A fragment that only routes (the payments host, for example) and has no layout of its own still goes through the base fragment's view inflation, which fails with a layout id of 0. Such fragments should work with no view at all, while fragments that do have a layout keep inflating it as they do now.

BaseFragment takes a layoutResId that defaults to 0 and exposes it through the open getLayoutResId(). Its onCreateView always calls inflater.inflate(getLayoutResId(), container, false) and returns a non-null View. A subclass that only routes never supplies a layout, so inflation runs with resource id 0, which is not a valid layout and probably throws. I'll have onCreateView return View? and give back null when getLayoutResId() is 0, since Fragment allows a null view. This is better than making every routing subclass override onCreateView itself.

Null has knock-on effects. viewOwner() hands out viewLifecycleOwner, which probably throws when there is no view. So I still need to check that routing fragments never call it, and that nothing in the base or its subclasses assumes requireView(). Subclasses that override onCreateView with a non-null return type should still compile. A test should show that a fragment with layout id 0 attaches and returns a null view, and that a fragment with a layout still inflates it.